The sign-up flow is copied step by step into more than one account test: tap the ask button, fill in name and e-mail, continue, enter the password twice, submit. Keeping these copies in sync is error-prone. Sign-up should be one shared step that tests call with just a name and an e-mail, so each test reads as what it checks.

Right now `signUpWithATakenEmailShowsTheErrorAndCreatesNoUser` in AccountRulesTest and `registerThenPasswordThenEmailPinCreatesTheUser` in CognitoJobsTest repeat the same sequence. Each taps `loginAskButton` through `btAction`, fills `etName` and `etEmail` on the `CognitoRegistryFragment`, taps `btnContinue`, then types "Senha#2468" into both password fields of the `CognitoPasswordFragment`. Each calls `ProgramStart.idle()` and taps `submitButton`. Only the name and the e-mail differ. I'll move this into `AccountScreens`, which already holds shared helpers like `loginScreen` and `home`, as a function taking the login activity, a name and an e-mail.

The taken-email test waits on the password fragment's `childFragmentManager` for "errorDialog", so the helper has to return the `CognitoPasswordFragment`. The jobs test can ignore that return value. The helper must keep the `ProgramStart.idle()` before submit and keep the same order of steps, so both tests behave as they do today.

Afterward I'll drop the unused registry import from both test files and the unused password import from CognitoJobsTest, and add the R and fragment imports to `AccountScreens`. Both tests should pass unchanged as the check.